SRKShowActivity loads the image it displays through ResizeImage.getCompressedBitmap, and the photo screen uses the same helper. The decoded image should come out sized to the display and turned upright as its EXIF orientation says, without exhausting memory. Image loading should live in one shared helper in the util package that every screen calls.

SRKShowActivity reads gifPath from the intent and calls ResizeImage.getCompressedBitmap on it, then passes the result straight to imageView.setImageBitmap. SRKPhotoActivity does the same with imgPath inside a try/catch. I am moving image decoding into a util class called CompressImage. Its getCompressedBitmap checks the bounds first. It doubles the sample size while the longer side divided by twice the sample is still at least the longer screen side. Then it decodes and rotates by ExifUtils.getExifRotation. It returns null if the file cannot be decoded. The shared helper goes in com.dranoza.funnycollage.util so all screens import it from one place and nobody has to hunt down the ResizeImage logic.

In this activity the change is only an import and the changed call. One thing to keep in mind is a null return. setImageBitmap tolerates null, but later use of this.bitmap probably needs a look. Other callers of ResizeImage still need checking. A test should cover a landscape-oriented EXIF photo coming out upright, a large image being subsampled, and an unreadable path returning null.